The gesture-listener field in VerticalFlipViewWrapper is named `monGestureListener`. It reads like a typo that fuses the `m` prefix onto the interface name `onGestureListener`. It does not follow the `m`-prefix style the rest of the class uses, such as `mScroller` and `mHeight`, and it makes the flip-to-previous and flip-to-next callbacks harder to read and search for. The field should get a clean, conventional name with no change in behaviour. `setOnGestureListener` keeps its public name and signature, so callers are not affected. The same kind of misleading local name in the related slide-down layout should be fixed along with it.

Right now VerticalFlipViewWrapper stores the listener passed to `setOnGestureListener` in a private field, `monGestureListener`. The touch handling reads it in four places. When the release position settles the page, the field is checked for null and a posted Runnable calls `onPrevious` or `onNext`. When the finger is lifted with a fling, it does the same, picking the callback from the sign of `initialVelocity`. The name probably came from prefixing `m` to the lowercase interface name `onGestureListener`. That leaves a field whose name sits halfway between the type and a method name. I'm renaming it to `mGestureListener` so it matches `mScroller`, `mHeight` and the others.

I'm keeping the interface `onGestureListener` as it is, even though its lowercase name is unusual for a type. Renaming it would change the public API and touch every implementer, which is more than this cleanup needs. Renaming the field, by contrast, stays inside the class: it is private, so only its declaration, the null checks, the Runnable bodies and the setter's assignment change. The anonymous Runnables read the field when they run, not when they are created, and that stays the same. The null check still comes before the `post`, and the `return true` paths are untouched.

In the related nested-scrolling layout I'm also renaming the local `isScrollTop` to `canScrollUp`. It holds `canScrollVertically(-1)`, which is true when the list is not at its top, so the old name said the opposite of what the value means. Its use in `if (!canScrollUp)` then reads correctly. Nothing here needs a new test. At most, an existing test should confirm that a registered listener still gets `onPrevious` and `onNext` after a flip.